On the after-sale order screen, the bill total is wrong whenever an item has a quantity above one. Each item's show price, or its unit price when there is no show price, is added to the total only once, whatever the received quantity. A repair-charge bill with two units of an item is undercharged. The total should count each item's price times its received quantity.

In the loop over bill items, paymentPrices collects one price per row. If getShowPrice() is non-empty, that value is used. Otherwise getUnitPrice() is used, falling back to "0". The row label still shows the per-unit price, and that is correct. The bug is that getReceiptQty() is never read when the total is summed. That is why two units appear in the total as one. The comment's example also only adds the two show prices, and it needs to say price times quantity.

I'll multiply each branch's addend by the parsed receipt quantity and leave the row display unchanged. An empty quantity should count as 1, not 0. A bill whose items have no receiptQty yet should keep today's total instead of dropping to zero. A non-numeric quantity would probably still throw from Double.parseDouble, the same as the prices already do. The total label is rewritten on every pass, so it ends up holding the final sum. A test should set one item's receiptQty to "2" on an existing bill, open it through the audit list, and check that tv_totalPrice shows the doubled line.